A product created in the products screen with a sell price typed in its General tab is not priced in the General price list. The global price update on the price maintenance screen works on the General list, so it leaves that product's price untouched. A percentage raise then misses exactly the products people add day to day. The price typed in the products screen should be the product's General list price. A global update of that list should change the product's sell price, both in the product record and in what the sales screen reads when the product is looked up by code.

Today, saving a product writes the product row plus its codes, supplier codes and taxes through `writeProductParts`, but nothing in `products_prices` for list '0'. The products screen test had to insert that General-list row by hand before "Todos" of the labels could find the product. The global update works from list prices, so a product without a row there keeps its `pricesell` when the update runs. The products screen and the prices screen then disagree on what the product costs.

I'll have the save write the General-list row from the sell price. It will be an upsert on (product, pricelist) that only updates when the price is distinct, so an unchanged price does not get its `lastmodification` bumped. The other option the code suggests is to make the global update also touch products that have no list row. That would leave two sources of truth. The editor then has to decide which price wins. If the user typed over the General tab's sell price (compared against `sellShown`, captured when the record is loaded or cleared), that value goes into the list row in the Precios tab. Otherwise the Precios tab's General row gives the sell price. This also matters when editing without touching the field: the stored sell price must not be overwritten by a stale display. I'm not yet sure that the global update and its revert keep `products.pricesell` in step with the list in every case. `PricesUpdateTest` should assert 1100 after the update and 1000 after the revert.

In this test I'll create a product through the products screen at 1500 and reopen the prices editor so it sees the product. I'll answer YES to the HTML question, since the update now has to actually run. Then I'll assert 1650 both in `products.pricesell` and through `getDataLogicSales().getProductInfoByCode("7790002").getPriceSell()`, since the sales-side read is what users notice.